The method that returns the generated component is called `W()`, a name that says nothing about what it does. Every Hilt injection site and holder should call and expose it as `generatedComponent()`, so the dependency-injection code is readable and consistent with the holder contract.

Today, in `Hilt_LoginFirstPinFragment` the inject path flips `injected` to true and casts `this` to `GeneratedComponentManagerHolder`. It then calls `W()`, casts the result to `LoginFirstPinFragment_GeneratedInjector`, and calls `injectLoginFirstPinFragment`. `Hilt_ChangePinFragment`, `Hilt_FakeHomeActivity` and the other Hilt base classes do the same. The name `W()` is unclear, and it hides that this is the component accessor. Holders like `Hilt_InitialDeeplinkActivity` override it and delegate to `componentManager()`.

I'll rename to `generatedComponent()` everywhere together. That covers the holder interface, each override and each call site, plus doc comments such as the one on `InitialDeeplinkActivity_GeneratedInjector`. A partial rename would break compilation, because the interface method and its overrides have to match. Other generated holders and component managers probably need the same edit and still need a look. Behavior stays the same: the `injected` guard and the casts are untouched. A test should check that injection still fills fields exactly once per fragment or activity, and that the project compiles with no leftover `W()` references.